The deal screen still drives its animations through a tween package whose classes and methods have unclear one-letter names, while the table, game and main menu screens are moving to the Universal Tween Engine. So the project cannot build against one animation library. The screen also calls a game method every frame that does not fit a per-frame draw step. It uses an old scroll callback signature and an exit-dialog call that no longer match. The deal screen should build and behave as before: the suit shuffle, the title fade, the pulsing start button, the hand-off to the score screen, and the back-key exit dialog.

Today the deal screen builds every animation from classes named c_2, d_2 and f_2, with methods like F, E, B, G, H, L, J, I, c, t, r and v. From how they are used, I can read the meaning. c_2.F() and c_2.E() create a sequence or a parallel group. B and G open and close a parallel block, and H pushes a tween. d_2.L(target, type, duration) makes a tween, J and I set its target values, and c sets a delay. t attaches a callback, r sets a repeat, and v starts the animation on game.tweenManager. The callbacks implement a(int, a<?>). This is hard to read, and the other screens are now importing aurelienribon.tweenengine, so this file has to follow or the shared tweenManager and callback types will not line up.

I'll rewrite each call one-for-one rather than wrap the old API or add a helper layer. The structure stays the same and the new names say what they do: Timeline.createSequence and createParallel, beginParallel and end, push, Tween.to, target, delay, setCallback, repeat, and start. Callbacks become TweenCallback.onEvent(int, BaseTween<?>). In the suit shuffle, the four parallel steps keep their exact target indices. The header comment warns that reordering the position lists or the targets breaks the rotation, so I keep every xPositions/yPositions index as it is. The last step's callback still flips gettingPlayers to false and shuffling to true. The sequence's own callback calls game.tweenManager.killAll(), which was b() before, and then switches to scoreScreen. The start button pulse keeps repeat(-1, 0), so it still runs forever.

I keep the accessor type ids: 1 for position, 3 for scale, 5 for alpha. They have to match whatever accessor is registered for Sprite in the game class. That registration still needs a look so it uses the new engine's TweenAccessor with the same ids. The same goes for the shared helpers the other screens now call: animateSprite needs to take a TweenCallback, and tweenManager needs to be the new TweenManager, since GameScreen now calls pause() on it.

Three smaller fixes belong in the same pass. scrolled(int) no longer matches the current libGDX InputProcessor, which takes scrolled(float amountX, float amountY). GameScreen is being moved to that signature as well, so I update it here to keep the @Override compiling. The back key opens ExitGameDialog through showDialog(stage). The other screens' dialogs open with show(stage), so I switch to that, but the dialog class still needs a look to confirm show(stage) is the method it exposes. Inside render, between batch begin and end, the code calls game.dealRound() under a comment saying it runs every frame. Starting a deal on every frame is wrong for a draw step. What belongs there is probably the top bar draw, so I call game.drawTopBar() instead.

Callbacks need care. In the Universal Tween Engine, setCallback fires on COMPLETE by default. So the label switch happens when the last hearts tween ends, and the screen change happens when the whole timeline ends. The two empty callbacks on the middle steps do nothing, and I leave them in place. killAll runs before setScreen, so the pulsing start button tween does not carry over into the score screen.

A test should check the suit timeline: four half-second parallel steps, with each sprite ending at the position the comment describes. It should check that gettingPlayers and shuffling flip only after the final step. It should also check that the manager is empty and the current screen is scoreScreen once the timeline completes. Finally, it should check that the start button ends up pulsing between 1.1 and 0.95 scale, and that pressing Escape or Back opens the exit dialog on the stage.